Barcode scans on the screens that take one do not land back in the right field. The scanner is launched, but its result is not routed back under the request code each screen expects. The receipt, bill of lading, master bill of lading and SKU image screens should fill their number or SKU field from a scan.

Each screen starts the scanner through IntentIntegrator with a Code 128 scan mode and then calls initiateScan, but it never sets a request code. The result probably comes back under the integrator's default code. Each activity's result handling presumably matches on its own constant, such as REQUEST_RECEIPTNUMBER, REQUEST_BOLNUMBER, REQUEST_MBOLNUMBER or REQUEST_BARCODE_SKU, so the scanned value is dropped. I could instead teach every onActivityResult to accept the default code. Setting the activity's own request code on the integrator before initiateScan is smaller, though, and it keeps each screen's existing dispatch as it is.

The warehouse receipt test currently types the receipt number, so it never goes through the scan path. I'll change it to long-click receiptNumberInput, which is what starts the scan, and then deliver "RPT-R1" through the scan helper. The rest of the test stays the same: printing must still produce a receipt that starts with "Warehouse Receipt" and contains "WarehouseSku: SKU-2 QtyExpected: 6 QtyReceived: 4". That checks the scanned number actually reaches the field.